Searching the terminal order list ignores what the user types: the presenter's searchOrderTmList receives a search key, but the repository request sends only the page number, so every search returns the same unfiltered first page. The request should carry the shop to filter by, so results match.

Right now getOrderTmList in TmRemoteRepository takes no arguments. It builds a map holding only currentPage fixed at 1 and posts it through getTerminalCarOrders. TmPresenter.searchOrderTmList accepts searchKey and then drops it, so the search input never reaches the server. I'll add a shopId parameter to the TmListModel contract method and its remote implementation, put it into the request map next to currentPage, and have the presenter pass searchKey through. The page stays fixed at 1, so searches still return only the first page. I'm not adding paging here.

Any other implementers or callers of getOrderTmList need the new argument, so that still needs a look. A null or empty key will probably still be put into the map. How RequestBodyUtils serializes a null value, and how the backend treats it, should be checked. A test should confirm the request body carries both currentPage 1 and the given shopId.